The login result handler passes raw integer literals to Android APIs where resource IDs belong. It uses 2130837806 and 2130837805 for the success and failure toast icons, and 2130968584 for the exit animation after a successful login. Nothing about these numbers says which resource they mean. They also silently point to the wrong asset, or to nothing, as soon as resources are added or reordered and the IDs are regenerated. The login flow should refer to its icons and animation through the generated resource references, so it stays correct across builds and can be read at a glance.

In `LoginHandler.handleMessage`, case 0 handles a successful result whose count is 200. It saves user info and shows a toast with icon 2130837806. It then branches on the launching intent's action, and every branch calls `overridePendingTransition(0, 2130968584)`. Case 1 shows the failure label with icon 2130837805. These literals are resource IDs frozen at one build. The build tools assign them and can reassign them whenever the resource set changes, so the code is fragile. It also hides intent: a reader cannot tell which is the success icon and which is the failure icon.

The fix is to import `com.galteno.app.R` and use the symbolic names. I read 2130837806 as `R.drawable.icon_dialog_success`, 2130837805 as `R.drawable.icon_dialog_fail` and 2130968584 as `R.anim.slide_out_to_bottom`. The pairing follows the code itself: 06 is used on the success path and 05 on the failure path. The same mapping appears in sibling classes such as `RegisterSubmitTask`, `RegisterCheckTask` and `PhoneVerifyTask`, which get the same treatment. I could add local constants instead, but that would still copy a value that the build owns. Only the generated `R` fields follow the resource table.

The risk is a wrong mapping. If a name does not exist, the compile fails, which is the behaviour I want. A name that exists but means a different asset would compile and quietly change the UI. So before committing I need to check that these drawables and the anim really exist and look right. Control flow, branch conditions and `loginMode` handling stay as they are. Any test should check that the success path shows the success icon and the slide-out animation, that the failure path shows the fail icon, and that the app builds cleanly. The project probably has other hard-coded IDs, which still need a separate search.